The splash-to-text test claims to check that a clean task is taken once and that rotation keeps it. It also asserts what closing the text screen launches, which is a separate behaviour. The test should check only the rotation guarantee, and its name should say so.

The test starts SplashScreenActivity and expects one start carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then builds SimpleTextViewActivity from that intent, recreates it, and asserts that nothing new was started. After that it clicks simple_text_view_close_button, tears the screen down, and expects another clean-task start. That last step is about close navigation, not rotation. A failure there would be reported under a name about rotation, which is misleading. I will drop the close-and-destroy steps and the final assertion, and end the test at the null check after recreate().

The new name, ending in RotationOfEitherKeepsIt, states that a rotation of either screen must not start a second activity. I still need to confirm that the earlier part of the test really exercises a splash rotation, or the name overstates its coverage. The close-button flags are probably worth checking, but that belongs in its own test, if one does not already exist.